The location loading/info binding is out of step with the rest of the app. It still extends the old view-location-states binding, and it reads the location model's info message and loading flag through accessors the model no longer exposes. The binding should match the renamed location container binding and the model's current API so that the location screen compiles and shows its info text and loading indicator again.

LoadingInfoBinding currently extends ViewLocationStatesBinding. Inside executeBindings, under the 0x15 dirty mask, it reads location.getInfoMessage() and registers that LiveData in slot 0. It then reads location.getShouldShowLoadingIndicator() and registers that LiveData in slot 1. The location search base binding now declares its locationContainer field as LocationContainerBinding, so this class has to extend that type. The model accessors have also been renamed. Other bindings such as ViewLoadingRetryBinding, WebViewBinding and the video consultation binding already switch to getLoading() in place of getShouldShowLoadingIndicator(). For the location model, the info message is probably now exposed as getLocationName().

I am keeping the generated structure as it is and changing only the superclass and the two getter calls. The dirty-flag masks, the slot indices and the null-registration behaviour stay the same. When location is null, both LiveData references stay null, so registering null detaches the previous observers. That behaviour still holds after the change.

I still need to check that getLocationName() really carries the info text and not a different field. A test should bind a location model and check that the info text and the loading indicator follow their LiveData. It should then set a null model and check that both observers detach.